On the payment web screen, product names or descriptions that contain spaces, ampersands, non-ASCII characters or other special characters end up corrupted or split in the URL sent to the payment page. The page also keeps holding resources after the activity closes. Both values should arrive intact, and the web view should be fully released on exit.

PayWebActivity builds its payment URL in a StringBuffer by appending raw values. For productname and productdesc this is fragile. These are free text, so a "&" or "=" breaks the query into extra parameters, and spaces or non-ASCII characters may be mangled or rejected. I'll wrap only those two values in Uri.encode in the query string. The sign is an MD5 over "amount=...&attach=...&product_desc=..." built from the raw values, and I'm leaving it alone. Encoding it too would probably change what the server checks against. That mismatch still needs a look on the server side. attach, username and the others could carry odd characters as well. I'm not touching them now because changing them without knowing the server side is riskier.

In onDestroy the WebView is stopped and pointed at about:blank, then the field is nulled. The WebView itself is never destroyed, so it can keep native resources and a reference to the activity. I'll call wv.destroy() before setting it to null. A test should load a product name containing "&", a space and Chinese text, then check that the parameter decodes back to the original.